The highest-match history screen does not build against the real AndroidX and app APIs. It extends an unclear base class `l` and calls members whose names do not match what the app, subscription and main activity classes expose, such as `e_4.a()`, `companion.isPrimarySubscriptionFlow()`, `helper.startPrimaryFlow` and `onScreenCreated`. Its `ViewIds` import also points at a package that other screens no longer use. The screen should compile and behave as before: the history list with separators, the back and premium buttons, the premium click event, and the ad banner. It should match the sibling choose and result screens.

Right now HighestMatchHistoryActivity extends `l` and builds its list with calls whose meaning I can only guess from context. It passes `LinearLayoutManager` a bare `1, false` with no context, creates a divider of type `d.v.c.h_2`, and looks up the separator through `d.i.f.a.c`. It then attaches that with `a(...)` on both the decoration and the RecyclerView. Back press calls `e_4.a()` before `finish()`. The premium button branches on `FaceoutApplication.companion.isPrimarySubscriptionFlow()` and goes through `SubscriptionAActivity.helper`. After the adapter is attached, `MainActivity.companion.onScreenCreated` runs. None of this lines up with what the surrounding classes actually expose, so the file will not compile against them.

The sibling activities, FineLookingResultActivity, CategoryChooseActivity and CountryChooseActivity, are moving onto `AppCompatActivity` and the companion names `FaceoutApplication.Companion.fetchLists()` and `isBetaVersion()`. They also use `SubscriptionAActivity.Companion.startSubscription`, `launchTrialOffer` and `logEvent`, and `MainActivity.Companion.loadAdBanner`, and they share a single `app.celebrity.ViewIds`. I am bringing this screen onto the same names rather than keeping local shims or aliases. Shims would leave one screen speaking a different dialect from the rest and hide mismatches that the compiler should catch.

For the list I am using the standard AndroidX types throughout. That means `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, `DividerItemDecoration(this, RecyclerView.VERTICAL)`, `ContextCompat.getDrawable` for the separator, `setDrawable` on the decoration, and `addItemDecoration` on the RecyclerView. The old integer `1` probably meant vertical, so I spell that out with the constant instead of passing a magic number. The separator is still requested from `R.color.separatorColor`. I expect `getDrawable` to hand back a color drawable for it, but I should confirm that resource resolves as intended.

The control flow stays as it is. Items are still set on SimilarityAdapter before `setAdapter`, so the first layout already sees the stored history. History is still read only in onCreate, and resuming does not reload it. If the drawable comes back null, the code still falls through to `h_2.a()`, and neither the adapter nor the banner is set up. I am only updating the comment so it names `loadAdBanner` instead of `onScreenCreated`. The `h_2.a(recyclerView, "recyclerView")` calls are unclear helpers that I leave untouched. The click handler keeps its structure: btnBack goes to onBackPressed, and btnPremium picks one of the two SubscriptionAActivity entry points and then logs "premium_btn_click" whichever one starts.

Beyond this file, I need the companions to really declare `fetchLists`, `isBetaVersion`, `startSubscription`, `launchTrialOffer`, `logEvent` and `loadAdBanner` with these signatures. I also need `app.celebrity.ViewIds` to carry `recyclerView`. The other activities in this group get the same treatment, so I should check that none of them still imports the old `d.b.k.l` or the older ViewIds packages.

A test should launch the activity and check several things. The RecyclerView should have a vertical LinearLayoutManager, one DividerItemDecoration, and a SimilarityAdapter already populated at first layout. A back press should call `fetchLists` and finish the activity. A premium click should log "premium_btn_click" in both branches of `isBetaVersion`. `loadAdBanner` should be called once after the adapter is attached. Beyond that, a clean build of the module is the main check that the names line up.